Every debug-log call has to pass the calling object as its first argument, even though the call already names the method and the message. This clutters call sites everywhere: dialog helpers, receivers, ad views and activities. It also gives uneven results, because inside anonymous objects or lambdas `this` is often not the class you mean. Logging should work by passing only the tag or method name and the message, with the same output otherwise. Every existing caller should be updated to match.

Right now, `compatShowDialog` and the inline reified `showAlertDialog` on `FragmentActivity` call `LogExt.logDebug(this, ...)`, where `this` is the activity receiver. The logs cover main-thread detection, matched fragment tags, instance counts and removals. The receiver adds nothing the message doesn't already say. In other places it is actively misleading. In `AdSplashPlayer`, the `onPropertyChanged` call passes the anonymous `OnPropertyChangedCallback`, not the player, and that call already passes `AdSplashPlayer::class.java.simpleName` explicitly. So the caller argument is noise at best.

I'm reworking the logging call so it no longer takes a caller, and updating every call site to drop it. That includes single-argument uses like `logDebug(info.toString())` in `ThirdPayServiceImpl`. The calls that pass the extra flag and explicit tag keep those arguments. I considered keeping the caller and fixing the wrong `this` references one by one. That would leave the same noise everywhere and invite the same mistake again.

Because `showAlertDialog` is a public inline function, its body is inlined at callers, so whatever form the logger takes must stay reachable from those sites. Nothing else about the dialog logic changes. The `maxCount`/`removeSize` arithmetic and the fragment removal stay exactly as they are. The `FileDownloadEvent.Failure` branch in `AdSplashPlayer` still passes `this@AdSplashPlayer`. I need to check whether an older signature still accepts that, or whether it has to change too. Further files also need their calls migrated. A compile of the whole project is the main check, plus confirming the tag and message text still appear in debug output as before.